The keyboard part detail screen still uses the older view-lookup, view-existence and click-binding helpers from the shared part base class. The base class and the other part screens (outdoor warning, curtain, PIR camera and more) are moving to a new set of helpers. The keyboard screen needs to follow so it keeps compiling against the base class. Its behaviour must not change: the same labels, the same 0/1/3 value mapping, the same show and hide rules, and the same rows answering taps. Updates that arrive before the page view exists must still be dropped.

The keyboard part view extends ArcPartBase and uses three inherited helpers throughout. It calls findCachedView to reach its TextViews, rows and switches, and getRootView as a "does the page exist yet" guard. In registerClickViews it calls bindClickListener once per tappable row. The guard appears in five places: showLaunchPower, showCloudUpgradeStatus, setCloudUpgradeText, setEditText and setEnabledStatus. In those, a call made before the view exists is dropped, not queued. The other setters (showVolume, setBrightLevel, setDefenceWithoutPswSwitch, setBeepIndication) and applyPartInfo look views up with no guard at all.

The need comes from the base class moving to a new helper set. The sibling part views are being switched in the same sweep. ArcOutWarningPartView and PircamArcPart now use getView, findView and bindClick, and PircamArcPart's class comment already names getView as its guard. If the keyboard view keeps calling the old names, it either stops compiling or keeps using an accessor the rest of the family has left. So I replace every findCachedView with findView, every getRootView guard with getView, and every bindClickListener with bindClick.

I could add thin aliases in the base class that forward the old names, which would leave this file alone. I'm not doing that. The point of the sweep is one vocabulary across the part views, and aliases would let the old names linger indefinitely. I also need to choose the right guard. ArcCurtainPart guards with getContentView rather than getView. I'll follow the out-warning and PIR views and use getView, but I still need to confirm in ArcPartBase that getView returns null before the page is inflated, just as getRootView did. Otherwise the "dropped, not queued" behaviour in the five guarded setters silently changes. The same goes for findView: I need to check whether it caches. applyPartInfo looks up the enter/exit sound row's id twice per bind, and if findView walks the tree every time, that is extra work, though it is probably negligible for a screen this size.

This is a rename, so the set of guarded methods stays exactly as it is. I'm not adding guards to the unguarded setters here. Whether showVolume or setBrightLevel can be reached before the view exists is a separate question worth a look later. The mapping logic stays as written. rssi, volume and LED level still map 0, 1 and 3 to labels, and any other value, 2 included, keeps the old text. An empty smartDevStatus still reads as "0". The temperature alarm row and the enter/exit sound row stay show-only. The beep listener on CommonItemView is still replaced on every bind. The ids and the order of the click registrations don't change.

Beyond this file, I need to check the remaining ArcPartBase subclasses for leftover old-name calls. I also need to check whether the old helpers are removed from the base class or kept. If they remain, a stray caller would still compile and hide an incomplete migration.

A test should drive showLaunchPower with 0, 1, 2 and 3 and check the label: auto, low, unchanged, high. It should call showLaunchPower, setEditText and setCloudUpgradeText before the view exists and expect no crash and no text. It should bind twice, first with the over-temperature capability and then without, and expect the temp_alarm row to stay visible. Finally, it should fire clicks on each registered id, including temp_alarm and gateway_user_manual, and expect each to reach the click handler.